The fragment-related code and its test still refer to the special-effects controller and its operation through opaque names (p_2, p1_2, r1_2), and dispatch case 3 calls a method named only `a`. This makes the code and test hard to read and maintain. Those types should be referred to by their descriptive names. The lifecycle-callback test should also stop setting up fragment host wiring that the dispatcher no longer reads.

Right now dispatch case 3 in DispatchRunnable casts its target to p_2, assigns the result to a variable of type r1_2, and calls `a(operation)` on a p1_2 payload. The test builds that case with `new p_2()` and `new p1_2(view, View.GONE)`, then checks that the view ends up GONE. I'm switching to DefaultSpecialEffectsController, SpecialEffectsController.Operation and `applyContainerChanges`, so the test has to construct those instead. It must still assert that the view's visibility becomes View.GONE, so that the renaming provably keeps the behavior. Whether the old names need to stay around anywhere else still needs a check.

In CallbackHolder, onFragmentCreated and onFragmentSaveInstanceState read `mHost.context` into a local that nothing uses. With that read gone, the test only needs the child manager's mParent set, so fragmentEventsReachParentDispatcher no longer creates or shares a FragmentManager.Host. The test should still pin down that forwarding from the child manager to the parent's dispatcher yields zero failures without any host. I'm also dropping other dead locals and redundant casts in the same files.